After logging in, the main screen shows only a static welcome text. It should open on a home feed that lists the user's presence and car-pool notifications, fetched from the backend. That way users immediately see the matches that need their attention. The existing user-page tests must keep passing once the feed exists.

The main screen is about to start with a home feed fragment instead of the welcome text. That breaks two assumptions in UserPagesTest. The first is in the test that taps the info button and presses Back. It checks that the screen text contains R.string.welcome, and after this change that string will no longer be what the first screen shows. The better check is that shown(main) is a HomeFragment. That pins the screen itself and doesn't depend on whatever text the feed happens to render.

The second assumption is in the blackout-edit test. It reads the last two entries of backend.requests() and expects DELETE and then POST. The feed fetches user/homecontent with a GET, and that fetch can probably land in the log at any point, even after the edit. So I copy the list into an ArrayList, because the returned list may not be modifiable. Then I drop every GET before checking the order of the two writes. The test still pins down that a DELETE comes right before the final POST.